In the shopping cart sale item view, the loop that totals the selected specification types keeps each entry's quantity in a local variable named `je`. The name is unclear and does not say that the value is a count of items. A reader can easily take it for a price or an amount. The local should be named for what it holds so the pricing logic is easier to read and review. The computed totals must not change.

The loop walks `mIntgMerchTypeList` and reads `entry.getValue().num` into an int called `je`. It multiplies that count by `vipPrice` to build `sum` and by `price` to build `tempdiscount`. Both are then used for the total and discount display. `je` gives no hint that the value is a quantity. It sits next to price strings, so it reads like a money value. The fix is to rename the local to `num`, matching the `PressEntity` field it comes from, and update its uses in the `sum` and `tempdiscount` calculations. I am not adding a helper or reshaping the loop. The goal is readability with zero behavioural change, and a local rename touches no other code.

While in here I notice that both arms of the `isPartner() || isVIP()` check multiply by `vipPrice`. That branch probably still needs a look on its own, but changing which price non-members pay is a pricing decision, so I leave it out of this edit. A test should pin that `sum` and `tempdiscount` come out exactly as before for a map with several entries, including entries with a quantity of zero.